The store-click analytics event "index_store_click_book" mislabels female users' clicks. When a female user taps a book in her own (first) list, it is logged as "m_book". The tag should reflect which sex's books were actually clicked, for both male and female users.

In onBookClick the tag is built from NightModeHelper.isMale() && !right. That yields "f_book" only for a male user clicking the second list. Every other case gets "m_book", including a female user clicking her first list, which holds female books. The `right` flag marks the first list, and that list holds the user's own sex's books. So the real rule is that the tag is "f_book" when exactly one of two things is true: the user is male, or the click came from the first list. Otherwise it is "m_book". That is an XOR, and isMale() != right expresses it directly. It is easier to read than a four-way ternary, and I update the comment to say why.

The male cases keep their current results. A test should pin all four combinations of isMale and right. The key cases are a female user's first list, which should give "f_book", and her second list, which should give "m_book". Callers that pass `right` probably don't need to change, but I should confirm they really pass true for the first list.